Multi-page print jobs always come back as successful. If one page renders to nothing or throws while printing, the run stops, but the caller still gets a success result with a partial byte count. Invoices printed as several pages also come out wrong: they are not turned the way a single invoice page is, and the invoice check only matches the exact upper-case type. Saving a debug image also writes a MediaStore column that older Android versions lack. Callers need an honest status and consistent invoice output whatever the page count or type casing.

Today `processBitmapsSequentially` renders each page in turn, adds its `byteCount` to a running total and prints it. The last page gets `combinePrintAndCutPaper` and the rest get `combinePrintWithSoundNoFeed`. Its `onFinish` callback carries only an `Int`. There are three exits: a null bitmap, a caught exception, and normal completion. All three call `onFinish(printByteSize)`, and the caller in the multi-page branch always builds `PrintResult(true, printByteSize)`. A failed run therefore cannot be told apart from a good one, even though the doc comment says a null render or a print error stops the run.

I'll widen the callback to `(Int, Boolean)`. The null and exception exits will pass false and the normal completion will pass true, and the caller will forward that flag as the result status. I could have thrown from inside the coroutine, or made failure a byte count of zero, but neither works well. Zero bytes is a legitimate count after an early failure, and the bytes counted so far are still worth reporting. Passing an explicit flag keeps both. I'll update the doc comment to say the run is reported as failed.

For invoices, the rendering thread treats `type == "INVOICE"` specially, choosing a zoom and probably a wider layout; the width comment puts invoice pages at 1350 px. The single-page `print()` path probably rotates invoice bitmaps -90 degrees to fit the paper, but the sequential path prints `result` unrotated. Before printing each page, I'll rotate it with a `Matrix` `postRotate(-90f)` through `Bitmap.createBitmap` when the type is an invoice, and leave other types alone. The byte count still comes from the unrotated `result`, which matches what was counted before. The type check has to be the same in both places, so I'll compare on `type.uppercase(Locale.ROOT)` in the renderer as well. Otherwise "invoice" in lower case would render as a receipt but still be rotated. `Locale` and `Matrix` probably need imports.

The MediaStore helper puts `RELATIVE_PATH` unconditionally but `IS_PENDING` only under the `Build.VERSION_CODES.Q` check. Both columns exist only from Android 10 on, so I'll move `RELATIVE_PATH` inside that check.

Tests should cover three things. A multi-page INVOICE job has to report status true, and its rasters have to show the rotated 1350 dimension, which is the same as for a single invoice. A multi-page receipt whose page renders nothing, for example a paragraph holding only a space, has to report status false instead of true. The existing receipt ordering assertions (buzzer, reset, cut after the last page) should still pass unchanged.